The helper method names on CloudRestoreHelper are vague. Names like isRtl, getScreenX, listOf, runLogging, mainExecutor, failedOpenResult and log don't say what they check or return. The helpers should have self-describing names, and every caller across the modules should keep working with identical behavior, including the RTL-aware slide offsets in the transition animations.

In TransitionAnimationController, enterTranslationX is computed in two places. When needTransition and needEnterTransition are true and isRepeatInit is false, it becomes -slideOffset under RTL and slideOffset otherwise. In every other case it is 0.0f. The direction check calls CloudRestoreHelper.isRtl(). That name doesn't say whether it means layout direction or text direction, and this is probably why the helper is being renamed to isRtlLayout. Since the helper's name is changing, this file only needs both call sites pointed at the new name. The slideOffset sign logic and the zero fallback stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for the same check. It's cleaner to update every caller in the same pass. That includes ReenterObserver, ReturnObserver and ProgressInitRunnable for isRtlLayout and getXOnScreen, plus the unrelated renames in other modules. I still need to search the project for any remaining uses of the old names. A test should check that enterTranslationX is -slideOffset in RTL, slideOffset in LTR, and 0 when isRepeatInit is true or either transition flag is false.